ModifierSlotContent, the wrapper that re-invokes monthPager, still refers to the modifier, the composer and the changed-flags helper through opaque names: x0.r_2, l0.m_2 and l0.b_2.w. This makes the class hard to read and inconsistent with its sibling wrappers. It should use the real Compose types, Modifier and Composer, and the real flag-update function, while behaving exactly as it does today.

Today ModifierSlotContent stores the modifier field as x0.r_2 and accepts it that way in its constructor. Its invoke casts the first argument to l0.m_2 and passes l0.b_2.w(1 | 6) as the final argument to CalendarComposablesKt.monthPager. From how the class uses them, these are Compose's Modifier, Composer and the helper that adjusts the changed bits before recomposition, probably RecomposeScopeImplKt.updateChangedFlags. The same renaming is going into the other slot wrappers, such as IntegerSlotContent, BlockContent and BooleanComposable, so this class should match them.

I'm writing the fully qualified names androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags inline rather than adding imports. That keeps the change to the types only and matches how IntegerSlotContent is handled. Behaviour must not change: the unused changedBits constructor argument still isn't stored, invoke still passes the fixed value 1 | 6, and the p2 Integer is still only null-checked through getClass. monthPager's signature has to accept Modifier and Composer in those positions, which still needs a check. The class's Javadoc already describes the fixed 7. A test should confirm that invoke calls monthPager with the stored arguments and a changed value derived from 7.